The view-binding classes, including the one for the hot offers layout, implement an interface with the unclear name `a_2`. They expose their root through a method called `a()`, and they look up child views through a helper, `b_2.a`. Callers and readers cannot tell from these names what the types are, and the classes don't match the standard AndroidX view-binding contract that the rest of the Android tooling expects. I want every binding class to use the standard AndroidX ViewBinding contract, with `getRoot()` and the standard child-lookup helper. Binding behaviour must stay the same, including failing when a required view is missing.

Today BrinoVexBinding2 implements `l5.a_2` and returns its SwipeRefreshLayout root from an overridden `a()`. Its static bind routine fetches each required child with `b_2.a(rootView, id)`. After each fetch it casts to the concrete widget type: AppBarLayout, CoordinatorLayout, ShadowView, Barrier, TextView, TabLayout, ViewPager2, BrinoVexMenu, NestedScrollView and AppBarMotionLayout. It breaks out of the `missingId` block as soon as one comes back null. The root itself is cast directly from rootView rather than looked up. The logic is sound. The problem is naming: `a_2`, `b_2` and `a()` say nothing, and they sit in a package named `l5` that no one recognises.

From how they are used, `a_2` behaves exactly like `androidx.viewbinding.ViewBinding`: a single method returning the root view. `b_2.a` behaves like `ViewBindings.findChildViewById`: it takes a view and an id and returns a possibly-null child. The need is to swap to those AndroidX types so the binding classes read like ordinary generated bindings. Code that takes a ViewBinding, such as base fragments or adapters, can then accept them without a custom interface.

I'm choosing the real AndroidX types over simply renaming `a_2` and `b_2` to clearer local names. Local names would still leave a parallel, non-standard contract that nothing outside the project understands. Pointing at the library keeps the same semantics and drops the extra layer. The override must become `getRoot()`, because that is the method ViewBinding declares. Keeping the covariant SwipeRefreshLayout return type is still valid, since it narrows View.

The lookup order, the ids, the casts and the `break missingId` control flow all stay the same, so failure behaviour doesn't change. A missing id still leads to the error path after the block. A view with the right id but the wrong class still throws ClassCastException at the cast rather than reporting a missing view. Before switching, I want to confirm that `b_2.a` has the same semantics as `findChildViewById`, including its search depth. If it differed, some bindings could start failing or succeeding differently.

This is not a one-file change. MainScreenBinding, BrinoVexPartnerBinding, BookingDetailsBinding and the other bindings use the same pair and need the identical switch. That includes the lookups of included-layout roots that are then passed to nested binds such as ShimmerBinding2 or ContactItemBinding. Every caller of `.a()` on a binding must move to `getRoot()`. Probably those calls are in activities, fragments and adapters, and I still need to search for them. The androidx.viewbinding artifact must be on the classpath, which the build config probably already provides if view binding is enabled, but I'll check. Once nothing references `l5.a_2` or `l5.b_2`, they can probably be removed, though other users need a look first.

A test should inflate each layout and call bind. It should assert that `getRoot()` returns the inflated root and that every field is non-null. It should also cover a layout missing one required id and verify that bind still fails in the same way.